When feedback submission fails because of a network or HTTP error, the user gets no signal. The loading dialog stays stuck, and nothing tells them the submission failed. The dialog should close and a network-error toast should appear. Separately, the feedback request's trace entry is never cleaned up.

In the feedback coroutine, the finally block removes "share_app_request_tag" from `NetworkRepository.getInstance().callTraces`. That string looks copied from the share-app flow, so the trace registered for the feedback request probably stays in the map. I'll switch to `FEEDBACK_KEY_REQUEST_TAG`. I still need to confirm that the same constant is used where the call is registered. Then there is the failure branch. When the response is missing or unsuccessful, it only reports the "10112_14" / "10112_14_1" event. It never dismisses the loading dialog and never tells the user anything.

I'll keep the event reporting and add a block that runs on the UI thread. It sets `loadingChange.dismissDialog.value = false` and shows `R.string.network_error`. `ThreadUtils.runOnUiThread` is needed because this runs off the main thread, and setting `.value` there would throw. I still need to check whether false is really the value that hides the dialog in this codebase. The bad-body branch is a separate case and keeps its own handling. A test should verify two things when the request throws or returns a failed HTTP response: the dialog is dismissed and the toast appears, and the feedback tag is removed from `callTraces`.